The endpoint-URL definitions have been relocated and renamed in another part of the project, so the open-channels request still points at the old `app.api.ApiUrl` class. The request needs to build its channel URL from the relocated endpoint definitions so the code compiles and behaves as before.

OpenChannelsRequest builds its url by formatting the template from ApiUrl.OPENCHANNELS_CHANNELURL.url(enabled) with the URL-encoded token. That enum is being replaced as part of a wider move. I am updating the import and the single reference to point at ApiEndpoint in the api package. I am not keeping a shim or alias for ApiUrl, because a direct reference is simpler and avoids keeping two sources of truth for endpoint templates. The collapsible and exclusive fields stay as they are, and the null check via token.getClass() is unchanged.

The main thing to confirm is that ApiEndpoint has an OPENCHANNELS_CHANNELURL constant. Its url(boolean) should return the same template, with one %s placeholder, for both values of enabled. Other request classes that import ApiUrl probably need the same edit. A test should pin down the formatted url for enabled true and false with a token that needs encoding, plus exclusive being the negation of enabled.